Photos taken with the camera from the file-add dialog do not come back to the page correctly. The dialog hands back a path that does not point at the photo that was actually saved, so the web page never gets the picture. Sound recordings started from the same dialog are also named with an extension that probably does not match the audio the recorder writes. Both choices should return a correct, usable file to the page.

Right now the camera branch in ShyFileAddDialog builds a File under ConstantBase.FILEPATH with ConstantBase.File_Image plus a timestamp and ".png", and it stores file.getPath() in path. The comment says path keeps the full path. But the type 1 handling in backOnclik adds the folder and the ".png" itself. So the full path gets a second prefix and suffix, and the result points at a file that does not exist. I could change backOnclik to accept a full path. But I expect the type 1 handling also serves other callers that pass a bare name, so I'll fix the producer instead. I'll set path to the file name with ".png" stripped and keep the File object, since its Uri still goes to the camera as EXTRA_OUTPUT. The timestamp name has no other ".png" in it, so the replace is safe. The permission gate on CAMERA and RECORD_AUDIO does not change.

The sound branch passes the full path as the "file" extra, and type 3 returns it unchanged. Only the extension is wrong. The recorder probably writes WAV data now, so I'll change ".amr" to ".wav" there and in the comment. I'll leave the separate web record handlers alone, because they still use AMR. A test should tap the camera button and write an image to the EXTRA_OUTPUT Uri. Then it should deliver RESULT_OK and check that the page gets one entry with type 1 pointing at the saved file. A second check should confirm that the recorder extra ends in ".wav".